The home screen and order tab pagers still type their child fragment lists as the framework's FrameworkFragment. The framework's fragment base class is now meant to be referred to as BaseFragment. Both screens should build and page through the same fragments as before.

Today HomeFragment keeps a List<FrameworkFragment> for its pager. It imports cn.torvovio.framework.fragment.FrameworkFragment, and the adapter's getFragment returns FrameworkFragment, or null when position is not below fragments.size(). I want to retype this to the framework's BaseFragment. The catch is that HomeFragment itself extends the app's own BaseFragment, so the simple name is already taken. Importing the framework class would clash with it. Java has no import aliasing. The other option is to qualify the superclass instead, but that touches more of the file. So I drop the import and write cn.torvovio.framework.fragment.BaseFragment in full in the list field, its ArrayList initializer and getFragment's return type.

OrderTabFragment has the same pattern and needs the same edit. Callers of getFragment and the code that adds IndexRecommendFragment and TopicFragment to the list probably rely on those fragments being subclasses of the framework BaseFragment, and that still needs a look. The null-for-out-of-range behaviour stays the same. A check should confirm that both screens compile and that getFragment returns the right fragment per tab and null past the end.